The HTTP response cache in HttpCacheHolder is currently configured through a ConnectionSetup. Cached responses should instead be stored on disk encrypted, through an encrypted file system. The point is that cached HTTP data is no longer kept in plain form on the device.

Right now HttpCacheHolderInjector carries a Provider<ConnectionSetup> and hands its value to HttpCacheHolder.config through injectConfig. The holder also owns an okhttp3.Cache. To build that cache over an encrypted store, the holder needs the file system object, not the connection setup. So I am retyping the field, the injector's provider field, its constructor parameter and the static injectConfig to EncryptedFileSystem. The field and method names stay `config` and `injectConfig`, which keeps the change small, even though the name now reads a little oddly.

The cache itself will come from the new EncryptedCacheFactory.create(directory, maxSize, fileSystem). Per the factory's own doc comment, OkHttp's constructor that takes a FileSystem is offered only to Java callers. Several other places need checking or updating. The module or component that binds this injector has to provide an EncryptedFileSystem. HttpCacheHolder probably needs its cache built through the factory. Any code that still reads config as a ConnectionSetup must change. A test should verify that injectMembers places the provided EncryptedFileSystem into the holder.